The storage view shows a stale size for a folder when a file deep inside it grows. Rewriting an existing file does not change the modification time of the folders above it. So a folder such as music/ keeps showing its old total, even after music/album/song.mp3 has doubled in size. Folder totals should reflect the current contents whenever the list is rebuilt, however deep the change is.

The symptom points to FileSizeCalculator.getFileSizes deciding whether to re-measure a folder from the folder's own last-modified time. It probably reuses a cached total while that time is unchanged. This needs a look in the calculator itself. A directory's mtime moves only when entries are added, removed or renamed, not when an existing file's contents change. So the top-level folder and the intermediate one both look untouched, and the old sum is returned. Checking only the immediate children would not help either, because the grown file sits two levels down. Whatever freshness test the calculator uses has to account for the newest change anywhere below the folder, or it must stop trusting the folder's mtime as a shortcut.

The test should reproduce the bad case exactly. I'll write a 1024-byte song under music/album/ and backdate the file and both folders to the same earlier time. Then I'll check that the first entry FileSizeCalculator.getFileSizes reports for external storage has size 1024. Next I'll rewrite the file with 2048 bytes and give the file a later mtime. I'll also put the album folder's mtime back to the earlier value, so no directory timestamp betrays the change. The second call must then report 2048. That pins down that the folder is sized again, not served from a stale total.